Two problems show up in the throwing weight/volume window. Editing a row changes the table row on the spot, even before the save goes through. If the save fails or is refused, the table shows values that were never stored. Separately, when a query returns an empty page, the pagination shows the wrong page number, because the server's 0-based index is passed on unchanged. The table should only show saved data, and the page number should be right whether or not rows come back.

Right now the edit action assigns the selected table row itself to editingItem. The save handler then calls setItemName, setItemLength, setItemWidth and the rest on that object before the save is sent. Because it is the same instance the TableView displays, the row takes the new values at once, even if the save is refused or fails. The fix is to give editingItem a fresh ClientWeightVolumeFX and fill it with BeanUtil.copyProperties from the selected row. The displayed row then only changes through the reload after a successful save. I prefer this to restoring values on failure, because there is no rollback path to maintain. The comment in the save handler has to say copy instead of the row itself. A test should check that a failed or rejected edit leaves the row's values as they were.

For the query result, the page index shift (server counts from 0, pagination from 1) happens only inside the block that runs when rows came back. An empty page passes the raw index to FXUtil.updatePageInfo, so the pagination ends up one page off. I'm moving the shift out of that block so it always runs before updatePageInfo, and updating its comment.

The IBS foreign weight/volume controller has the same edit-aliasing and the same pagination shift, so I'm changing it the same way. A test should pin the page number shown for an empty result.